The photo tiles book editor should show its tiles through the shared photo-row adapter, with each tile's photo framed in the chosen frame colour. Its cell layout has a photo but no label view, so the shared adapter has to work with layouts that have no label.

Today `PhotoRowAdapter.Row` looks up both `R.id.rowPhoto` and `R.id.rowLabel` eagerly in its constructor, and `label` is a non-null `TextView`. A layout with no `rowLabel` view makes `findViewById` return null, and assigning that to the non-null property probably throws as soon as a holder is created. The tiles editor cell, `item_photo_tile_book_editor`, only needs a photo and a background colour, so it probably has no label. I make `label` lazy so the lookup happens only when a bind block touches it. Callers that use `label` keep working, and photo-only layouts never trigger the lookup. Splitting `Row` into two holder types, or making `label` nullable, would push null checks or casts onto every existing caller.

In the fragment the frame colour moves to a field that the bind lambda reads. It falls back to light grey when the colour is unknown or fails to parse. The doc comment should say the label is optional. A test should inflate a layout with no label, check that holders create and bind without a crash, and check that accessing `label` on such a row still fails.